The home tab host signature takes an opaque nav-host state type, so callers that hold a regular navigation host controller cannot pass it straight in. Its default callbacks are also built from a factory in the KYC package, which ties the home tab to KYC code it has nothing to do with. The home tab should accept the standard navigation host controller and get its default callbacks from a general-purpose source outside the KYC package. This keeps the home screen decoupled from KYC and simpler to wire up. Behaviour should stay the same.

`showHomeTab` currently takes its first argument as `P_2`, and the purpose of that type is unclear. It also imports `app.kyc.KycCallbackFactory` for one job. When the remembered slot equals the composer's empty marker (`p_2.b`), it fills the three remembered `Function1` defaults with factory instances built from selectors 27, 28 and 29. A home-tab composable depending on a KYC class is the wrong direction. The opaque nav-host type also makes every caller depend on it. I am changing the parameter to `NavHostController`, which is the type the navigation graph probably expects anyway, and dropping both imports.

For the defaults, I am switching to `MultiPurposeFunction1` and leaving the remember pattern alone. The read of `rememberedValue`, the compare against the empty marker, and the `updateRememberedValue` on a miss all stay as they are. Only the constructed object changes. Because the selector indices belong to a different dispatcher, they do not carry over one-to-one. The new calls use 28, 29 and 28, so the first and third defaults end up with the same variant. I still need to check what each index in `MultiPurposeFunction1` does, to confirm the three defaults keep the behaviour they had.

This signature change ripples outward. Every caller of `showHomeTab` has to pass a `NavHostController`. The restart lambda registered through `ScopeUpdateScope` that re-invokes this function also has to type-check with the new parameter. I still need to look at whether anything else constructs the old `P_2` only to feed it in here. The `changed` bit-field layout stays the same, because the parameter count and order do not change. A test should render the home tab with a real `NavHostController` and confirm that it starts at `MainTabRoute.HomeTab`. It should also confirm that the three default callbacks fire the same actions as before, with no KYC classes loaded.